The stock-sync test that checks the server's stocks reach the list stops waiting as soon as two rows show up. A sync can still be queued or running at that point, so its assertions on the cached rows depend on timing. It should wait until stock syncing has fully settled, and it should assert that this happened. The add-stock fragment test already has this "sync is idle" check as a private helper. The same check should be used in both tests rather than kept as a second copy.

Right now AddStockFragmentTest has a private static `syncIdle` helper. It counts the "StockSyncRotate" broadcasts as syncs started and the "StockSync" broadcasts as syncs ended. It returns true only when the app's data queue is empty, at least one sync has ended, and the started and ended counts are equal. DataServiceTest's `stockSyncBringsTheServersStocksIntoTheList` has nothing like it. Its polling loop, up to 400 passes with a 25 ms sleep and a main-looper idle each time, exits once the recycler holds two or more items. It then reads Status = 3 rows from LocalDBCache while another sync may still be writing them.

I want DataServiceTest to use the same idle condition. Copying the helper would leave two definitions that can drift apart. Instead I'll move it into DataServiceTest as a public static method and have AddStockFragmentTest call `DataServiceTest.syncIdle(app)` in both its await and its assertTrue. That adds a DataServiceTest import and drops the private copy. DataServiceTest probably already imports Intent and shadowOf, but I still need to check.

In DataServiceTest I'll extend the loop condition so it keeps polling while `!syncIdle(app)`. After the loop I'll add `assertTrue(syncIdle(app))`, so a timeout fails at that point instead of going on to compare partial data. One edge case: the `ended > 0` clause means a test where no sync ever runs never counts as idle. That is the intent here, because both tests expect at least one sync. The new assertion pins down exactly this: by the time the cached rows are read, every sync that started has finished and the queue is empty.